The place picker's click listener still depends on older fragment APIs. It unwraps navigation args through a lazy `.value` and calls a free helper to pass the picked location back. Those APIs are changing elsewhere, so the listener needs to follow them and keep returning the chosen location to the previous screen as before.

Right now the listener branches on `fragment.args.value.from`. When the value is 123 it builds an `Intent` carrying the location and finishes the activity. When it is 109 it calls a standalone `setPreviousBackStackValue(fragment, "addressData", AddressData(...))`, using the view model's current latitude and longitude. The fragment is probably being changed to expose `args` directly instead of through a lazy wrapper, and the back-stack helper is probably turning into an extension on the fragment. So both call sites have to move to `fragment.args.from` and `fragment.setPreviousBackStackValue("addressData", ...)`.

I keep the "addressData" key and the `AddressData` payload exactly as they are, so whatever reads the previous back-stack entry still works. The 123 and 109 branches and the no-op for other values stay the same. Other callers of the old free helper, and of `args.value`, still need a look so they move in step. A test should check that with from = 109 the previous entry receives `AddressData` holding the current coordinates.